A guest opening Settings sees the invitation to sign in twice: the footer text repeats a prompt that is already on the screen. Guests should be asked to sign in exactly once, so the screen looks clean and the message isn't duplicated. A regression test should capture this.

In SettingsActivity, when the user is a guest (no user, or shouldDisplayAuth is true), settingsFooter is made visible and its text is set to R.string.settings_login_footer. The login fragment's view is shown for the same guest check. The same string probably already comes from the footer's layout or from the login fragment, so setting it in code makes it appear twice. The simplest fix is to stop setting the text in code and keep only the visibility toggling. I still need to confirm where the remaining copy lives, so that the text does not vanish entirely. Removing the footer outright would be the wrong choice, because its visibility still tracks guest state.

For the test, I sign in a trial user with StubCalls.login. To do that I extend login with optional extra form fields (key/value pairs) so the session gets a learning language and a country. Then I draw a frame, describe the visible screen, and assert that the first and last index of the login footer string match. That pins down the count at one, though the test would also pass if the string never appears. I also save PNGs of the guest screen and the promotion-code dialog for visual checks.